In the light theme, a toggle switch in its off state is very hard to see. Its handle is white on a white row, and its light grey track is faint. Off switches should be clearly visible in light mode, so users can tell a toggle is there and see that it is off. Dark mode should stay as it is.

Today the light theme pairs a white handle, formsToggleHandleLight, with a grey300 track, formsToggleBackgroundLight (0xFFCCCCCC). The switch draws the off track at 38% alpha, so a pale grey at that alpha over a white row nearly vanishes. The white handle sits on white and does not show at all. The fix is to darken both light colors. The track becomes grey500 (0xFF6E6E6E), which still reads as a soft grey after the alpha. The handle becomes grey400 (0xFFA0A0A0), so it stands apart from the row. I also add a short comment explaining why the light off handle is not white, so nobody "fixes" it back to match dark mode.

The dark colors and the active purple colors stay the same. These tokens probably feed only the switch, but I should check whether anything else reads formsToggleBackgroundLight or formsToggleHandleLight before recoloring. A screenshot test of an unchecked switch in the light theme would pin down that the handle and track are visible against the row.